ResetStreamTask has a dead guard, `if (false) { throw (IOException) null; }`, before each call to `rstStream`. It never runs and makes the code harder to read. Remove it so the reset paths read plainly, with no change to behaviour.

In both reset branches of ResetStreamTask, the try block begins with a constant-false condition that would throw a null-cast IOException. Because the condition is always false, the throw never runs. Its only purpose is probably to make the compiler accept a catch clause for IOException. That purpose is already met, because the next statement, `h2Connection.writer.rstStream`, can probably throw IOException itself. I still need to confirm that `rstStream` declares it, or the catch will stop compiling. Once the guard is gone, the real flow is clear: `pushObserver.getClass()`, then the reset write with CANCEL, then removal from `currentPushRequests` under the connection lock.

Removing the guard changes nothing at runtime. The existing comment still holds: if the reset write throws, the entry stays in the map. The same pattern is being cleaned out of ControlTask. A test should check two things. First, a successful reset writes CANCEL for the given stream and removes that stream's entry. Second, when the writer throws IOException, the entry is left in place.